The user info bean marks each JSON-mapped field with an annotation imported as a4.c_2. The name says nothing about what it does, which makes the field-to-key mapping hard to read and hard to check. It should use the real Gson field-name annotation under its proper name, so it is plain which server keys (weight, goal_water, sum_day and so on) each property maps to. This matches the other bean and UI classes being cleaned up the same way.

Today UserInfoBean imports a4.c_2 and puts @c_2("…") on fields such as bodyWeight, targetWater, cupVolume, initBodyWeight, sumDay, updateTime and poppedHomeGuide. Each maps the Kotlin name to a snake_case JSON key like "weight", "goal_water" or "popped_home_guide". The string arguments make it clear these are serialized-name annotations, but the unclear name hides that. SyncDataBean has the same import and is moving to com.google.gson.annotations.SerializedName. ChallengeFragment is also moving from t1_2 to TimeUtils and to the ScaleTransformer builder. So I swap the import for SerializedName and rename every usage here. I keep each key string, each field and each default value exactly as it is. Fields with no annotation, such as gender, height, age, todayNeedHeat and init_weight_time, already match their keys by name and stay bare.

The point is that the wire format must not change. Every key string has to stay byte-for-byte identical, or Gson will silently leave fields at their defaults or zero. I do not rename properties or touch the annotation-free fields. Other beans may still use c_2 and need a look so the codebase ends up consistent. A test should parse a sample user-info JSON with all the snake_case keys. It should then check that bodyWeight, targetWater, sumDay and poppedHomeGuide are filled in, and that serializing the object writes the same key names back.